The email-waiting action sheet no longer builds because the shared ActionSheet and BaseCell.ActionSheet components now take different parameter names. Bring it in line with the current component API so it compiles again, keeping both options and their dismiss-after-action behaviour unchanged.

EmailWaitingActionSheet opens an ActionSheet with a cancel label (R.string.common_button_cancel) and two BaseCell.ActionSheet rows: resend email and revoke email binding. Each row runs its own callback and then onCloseClick. The code still calls ActionSheet with cancelButtonTextId and passes each row's label as text. The shared components appear to have been renamed. The sibling sheets now use closeButtonTextId and onCloseClick. Their text-only rows take a title string plus an explicit icon = null, and UserPhotoActionsSheet uses a titleId/iconId overload when it passes resource ids.

This is a mechanical fix. I rename the argument to closeButtonTextId. On each row I swap text for title and add icon = null, because these rows have no icon. I keep the text-only overload with stringResource rather than switching to titleId, so the sheet matches the other email sheets. The behaviour does not change. A UI test should check that tapping either row calls its own callback and then onCloseClick, and that the cancel label still shows.